On the first-run screen, tapping Next loads an interstitial. If the user leaves before the ad finishes loading, the ad is dropped and the loading dialog stays open. When the user comes back, nothing moves on until the screen is recreated. The ad should instead show once the user returns, and the flow should then continue to the home screen as usual.

Right now the interstitial's onAdLoaded callback in NewUserFirstActivity sets up the full-screen content callback and calls interstitialAd.show only when isVisible is true. Otherwise it does nothing, so the dialog stays up and the user is stuck. I don't want to show the ad over a backgrounded screen, which is the reason for the isVisible guard. So I'll defer it: keep a Runnable field, showOnResume, that holds the show call when the ad loads while the screen is away. At the end of onResume, after the consent check, I run it once and clear it. The callback is already attached before the isVisible check, so the deferred show keeps the usual dismiss path, and that path is what moves on to HomeActivity. GameActivity and HomeActivity have the same gap and get the same fix. In HomeActivity the whole onAdLoaded is replayed, because its setup sits inside the visible branch.

The test should click Next and then pause the activity. After idling, no activity should have started yet. After resuming and idling again, the screen should go to HomeActivity.